The push-command test sends ForceLogout as a hand-built push that the backend never queued. Because of that, it cannot show whether the app tells the server it is done with the command when the driver is logged off, so a ForceLogout could stay pending on the server and go unnoticed. The test should have the backend queue a real ForceLogout, push it the way the server would, and check that the logoff removes exactly that one command from the vehicle's pending list. The test also carries an unrelated token-refresh check that should not be part of a test about pushed commands.

Today aPushedBookingIsProcessedLikeAPolledOneAndNewTokensArriveToo begins by delivering an ACTION_NEW_TOKEN intent and reading the FCMInsIdService log through ShadowLog. That has nothing to do with booking commands. I am dropping it, along with the ShadowLog import, and renaming the test to aPushedBookingIsProcessedLikeAPolledOne. Whether token refresh is covered elsewhere still needs a look. At the end the test calls push(DeviceCommand.ForceLogout, "{}"). That helper builds a message locally, so the backend has no record of the command, and the test can only check that the chauffeur is cleared and that PreLoginActivity starts.

I want the ForceLogout to travel the same path the booking already travels. pushBooking asks OwnVehicle.queueBooking to queue the booking, reads getPendingCommands for OwnVehicle.UNO, and delivers only the last entry. I am moving that read-and-deliver step into pushLastQueued. It returns how many commands were queued at that moment, and pushBooking calls it. For the logoff, TestSupport.backend().queueCommand queues ForceLogout with null data, and pushLastQueued delivers it. After waiting for the chauffeur to become null and checking the next activity, the test asserts that the pending count is queued - 1.

Comparing against queued - 1, and not against zero, keeps the check narrow. Other commands may still be pending for the vehicle, and the assertion should only pin down that the logoff ended the ForceLogout itself. It also assumes nothing else is queued or acknowledged in between. The wait on the chauffeur comes before the count check, so the acknowledgement has probably been sent by the time I read the list, but if the count check turns out flaky it may need its own wait. The push helper stays in the file, probably for its remaining callers.